The item popup menu and the small listener classes that work with it no longer agree with each other. The popup still takes and stores its primary and secondary handlers as the old `ItemHandler` type. The remove and hide paths, however, expect handlers that are told about an item through a single "item changed" callback. The icon button's border is also built through a factory call that does not match the component factory's current API. The goal is for the popup to accept and expose the same listener type the rest of the code uses, so the package builds again. Removing an item from the menu should again notify the right handler.

Right now `ItemPopupMenu` declares both constructors, the `primaryHandler` and `secondaryHandler` fields, and the static accessors `primaryHandlerOf` and `secondaryHandlerOf` in terms of `ItemHandler`. The package's helper classes call the accessors as they are now named: `itemPanelOf`, `itemsOf`, `rowPanelsOf`, `primaryHandlerOf`, `secondaryHandlerOf` and `refreshPopupSize`. They then invoke `itemChanged` on what comes back. That callback belongs to `MenuItemListener`, not to the old handler type, so the popup's signatures are what has to move. `createIconButton` also calls `ComponentFactory.createScaledEmptyBorder`, which needs to become `createScaledBorder`.

I could keep `ItemHandler` and adapt it in each listener class. That would leave two handler concepts for one menu, and callers constructing the popup would still need wrapping. Changing the parameter, field and accessor types to `MenuItemListener` keeps one type from the constructor all the way to the callbacks. The four-argument constructor simply delegates with a null `labelFont`, so both constructors change together. The comment about copying the caller's list stays accurate.

Every public caller of the two constructors must now pass `MenuItemListener` instances, and those call sites still need a look. `HideAfterRemoveTask` calls `itemChanged` on the secondary handler without a null check. So I also need to confirm that every caller actually supplies a secondary handler. I should check that `createScaledBorder` with the same four insets and the scale factor still gives the button the same padding as before. I should also make sure nothing else in the project still references the old accessor names.

A test should cover the remove path. Clicking a row's remove button should take the row out of the item panel and the item out of the items list. Only after that should the primary handler receive `itemChanged` with that item, followed by the popup resize. A second test should check that the hide task notifies the secondary handler before the popup is set invisible.